Vectors in the PR table belong to a referential, but there is no test showing that a referential with its own origin places its vectors relative to that origin. A vector in a referential centred at 44 N 4 E should be found near 45 N 5 E once that referential is selected, and its name should be exposed. Without this, a change that positions vectors in the wrong place could go unnoticed.

The test class already loads PR vectors through the sync service. It calls requestAllUpdates, waits on a latch from pkTableUpdate, then queries findPoint. What is not checked is that each row in evvolia$locale_table_pr is placed relative to the origin stored in evvolia$locale_referentiel_pr for its referential id, and not relative to a shared default. The test I'm adding inserts referential 1 with origin 44.0, 4.0 and name 'Sud', plus one vector built with the existing vector helper, offset 100000/100000, PR 30. The comment in the test states that this vector starts at 45 N 5 E.

Selecting the reference is asynchronous. I poll getReferenceId until it equals 1, with a 10-second deadline, and then check the name from getReferenceNames. The first findPoint call triggers the table load. After the latch releases, a second call at 45.00046, 5.00011 with heading 90 should return PR 30. That would fail if the origin of the referential were ignored.